When a sent sticker message is shown and the sticker is not available locally, the sender's avatar next to the bubble never loads, so the message row appears without a profile picture. The avatar should appear whether or not the sticker is available.

In MsgItemOfSendSticker, the bind code has two paths. On the available path it sets up the content background as clickable and long-clickable, loads the header image via loadDisplayHeaderImg(mHeaderPhoto, msgObj.getMyProfileId()), and returns early. On the fallback path it builds msgOfSticker, copies the content and mime from mMsgObj, and hands it to StickerManager.getInstance().onReceivedStickerMessage. It never touches mHeaderPhoto. The existing comment even says the fallback skips the avatar. So on that path the view probably keeps whatever image was there before, or none.

The fix is to call loadDisplayHeaderImg with the same arguments at the end of the fallback path, after the StickerManager call. I am not moving the call ahead of the branch. The available path returns early, so one call at each exit is the simplest change and leaves that path untouched. I also update the comment so it says the avatar loads on both paths. A test should bind a send-sticker item whose sticker is unavailable and check that the header photo gets loaded for getMyProfileId().